The profile screen is hard to follow and no longer matches the classes it talks to. It calls opaque one-letter methods for reading and posting LiveData values, getting a context, setting a Glide placeholder and navigating up. Its destroy-view hook sets an internal flag by hand instead of going through the normal fragment lifecycle. The fields it expects Dagger to fill are not marked for injection. Its collaborators (the outcome type, the view model, the user profile and the click listeners) now use clearer names. The screen should use those names and standard Android APIs, so that it builds and behaves the same.

Today this fragment reads the current profile with `userLiveData.d()` and posts the picked avatar with `avatarRequests.m(pick)`. It gets a toast context from `k0()`, sets the Glide placeholder with `j(...)` and navigates up with `i()`. Its teardown is a method `Q()` that writes `this.D = true` and then dismisses the loading dialog. The meaning of these names is unclear, and nothing in the class documents them. They all correspond to ordinary public APIs: `getValue()`, `setValue()`, `requireContext()`, `placeholder()`, `navigateUp()`, and an `onDestroyView()` override that calls `super.onDestroyView()`. I want the fragment written against those APIs. Calling super also keeps the base class's destroy-view bookkeeping intact, instead of setting one field by hand.

The collaborators have changed under the fragment. `Outcome.Failure` with a public `exception` field is now `Outcome.Failed` with `getException()`. NicknameObserver, SignInInfoObserver, AvatarObserver and DeleteAccountObserver all switch to it, so the upload observer defined inside this fragment must follow. The view model's streams are now `defaultAvatarResult`, `avatarResult`, `proState`, `user` and `avatarInput`. UserProfile exposes `iconUrl`, `name` and `signInFrom` instead of `avatar`, `nickname` and `regDate`. The request class is `ChangeAvatar.Params`, and the avatar Glide options come from `ImageOptions.avatarOptions()`. I just follow the new names; none of these change behaviour.

The listeners need more care. The back click area currently gets a `ClickActionListener(this, 0)`, a shared class that switches on an integer. Its nickname-dialog case is being removed, so I give the back area its own `BackClickHandler`. The avatar card moves from `DispatchingClickListener` to `ChangeAvatarClickListener`, with the same arguments. `ChangeAvatarGalleryListener` now takes the fragment first and the context second. I have to swap the order at both the sign-out and delete-account call sites. The trailing 0 or 1 still picks which action runs. Swapping only one call site would compile only if the parameter types allowed it, and it would break the other button, so I check both.

Injection is the functional gap. `viewModelFactory`, `dataStore`, `featureFlags`, `accountManager` and `loginHelper` are public fields with no `@Inject`. Unless something assigns them by hand, Dagger leaves them null. The first visible symptom would be the `featureFlags.isReady()` call in view setup. I annotate those five and add the `javax.inject.Inject` import. `loadingDialog` and the two lazies are not injected and stay as they are. I also switch the lazy view-model creation to `createViewModelLazy`. It keeps the same owner-store arguments, so UserProfileViewModel stays scoped to the fragment and MainViewModel to the activity.

Edge cases I want to keep stable. In `bindProfile`, a null profile still signs out and navigates away, and a null `iconUrl` still sets `ic_default_avatar` directly without Glide. On failure, `String.valueOf` still turns a null message into the text "null". The crossfade transition becomes `DrawableTransitionOptions.withCrossFade()`. In `signOutAndExit`, the callback method is now `apply(requireActivity())`, called after `navigateUp()`, as before. I still need to look through the files not shown for any remaining callers of the old names on UserProfile, Outcome or the view model.

A test should pin down several things. Injected fields are non-null after attach. A failed avatar upload dismisses and clears `loadingDialog` and shows a toast. `onDestroyView` dismisses an open loading dialog and still reaches the base class. `bindProfile` shows `name` and `signInFrom` and the default drawable when `iconUrl` is null. Sign-out and delete-account each trigger their own action.